Offline download of a video does nothing when its m3u8 playlist lists segments as relative paths such as "0.ts" rather than full "http://" URLs. No segments are queued and the rewritten local playlist has no parts, so the video never finishes. Playlists of this kind are common and should download like absolute ones, with each part saved under its index. Also, a network failure while fetching the playlist currently fails silently. The user should be told to check their network.

The download thread fetches the playlist over HttpURLConnection, saves it to savepath, and reads it line by line into newm3u8. A line goes into downloadurl, and is replaced by a local index-numbered .flv path, only if it starts with "http://". A playlist of relative entries therefore matches nothing, and START_DOWNLOAD is sent with an empty list. I will treat every non-blank line that does not start with "#" as a segment URI, and resolve it against the playlist URL with new URL(url, str.trim()). That handles relative names, root-relative paths, and absolute http or https entries, which the old prefix check would also have missed for https. Whitespace trimming matters because lines may carry trailing spaces. Segment order still follows the index counter, so segment i still lands in i.flv, as the existing comment promises.

While I am here, the input stream and output stream are not closed if copying throws. I will wrap the copy in try/finally that closes the input stream and, if it was created, the output stream. The reader bf over the saved playlist is never closed either, so I close it after bw. The empty IOException catch swallows network failures. I will post a toast with network_error_please_check_your_network on mHandler so it runs on the UI thread.

A test should serve a playlist with EXTM3U/EXTINF tags and relative entries 0.ts, 1.ts, 2.ts. It should assert that three parts download, that the task reaches its finished state, and that newm3u8 references the local 2.flv path.